The chat history adapter names its list parameter HistoryBeans and a local variable ta. The first reads like a type name, and ta says nothing. The same kind of naming shows up in the history dialog, where variables are called HistoryBean. These names should be clear, lower-camel-case ones, with no change in behaviour, so the item-type logic is easier to read.

At present, resolveItemType takes a raw List called HistoryBeans. It casts the element at the given position to HistoryBean and stores getTime() in a local called ta. It returns 11 when TextUtils.isEmpty reports the time empty, which covers null and "". Otherwise it returns 10. The onItemViewType lambda passes its arguments through under the same capitalized name. A parameter named like a class is easy to misread as a type. In the dialog, a local named HistoryBean even shadows the class name. I'm renaming the parameter to list and the local to time. I'll also update the javadoc @param so it matches.

I'm not changing the raw List signature or the cast. Making the method generic would change a public static signature, and callers would need a look. The logic, the return codes and the out-of-range and ClassCastException behaviour all stay the same. The matching renames to item in the dialog's click, rename and delete handlers are cosmetic in the same way. A test of resolveItemType should still give 11 for an empty or null time and 10 for a non-empty one.